In FocusedContentLambda, the onClick field and its constructor parameter are typed as ResourceProvider, though the value is a plain no-argument click callback. The field should carry its real callback type, so callers and readers see what it is. This matches the type cleanup in sibling composable classes.

Right now FocusedContentLambda stores onClick as a ResourceProvider and takes it through the constructor under that type. The name and how it is used say it is a click handler that takes nothing, which is what a Function0 is. So the type is misleading, and callers probably have to cast or wrap to pass a lambda. The same pattern shows up elsewhere. DialogContentLambda's slot fields were ResourceProvider and moved to Function0. LoginScreenKt's appleButton no longer takes its onClick as a ResourceProvider. I am retyping onClick to kotlin.jvm.functions.Function0 in both the field and the constructor, and leaving the other fields alone.

The constructor signature changes, so every place that builds FocusedContentLambda has to pass a Function0, and any code that invokes onClick through ResourceProvider's method still needs a look. It should call invoke() instead. A test should build the lambda with a Function0 and check that triggering the click runs it exactly once.